Three player problems need fixing. Tapping the episode that is already playing in the drawer should only show the "当前影片正在播放" notice, but today it also pauses that title's own download. Opening the player from a bare link with no extras, such as an xg:// address, crashes instead of starting the title and reopening the player with its stream and source. And the screen stays forced on while the player sits in the background, until the activity is destroyed. The screen should stay on only while the player is in front.

In the drawer's episode click handler, the player saves history and the record, calls XGUtil.stopTask, and only then calls playXG. playXG is where the same-title check lives. When the tapped url is the one already playing, it just toasts and returns. By then the download has already been stopped, so the current title's task is left paused for nothing. I will move stopTask into playXG's else branch, just before P2Pdoxstart. That way only a real switch pauses the running download, and the other callers of playXG get the same rule. The existing switch test still expects the old title to be "stopped" after picking episode 3, so I need to keep that assertion.

For a bare link, onCreate reads getIntent().getExtras() and calls bundle.getString("uri") straight away. With a plain ACTION_VIEW intent the bundle is null. If it is null, I will hand mVideoPath to playXG and return. That starts the task and relaunches the player with extras, the same way a drawer title does. The test should build the activity from an xg://127.0.0.1:2121/m04.wav intent and check that it finishes. It should also check that the next player carries uri http://127.0.0.1:8083/m04.wav and newurl ftp://127.0.0.1:2121/m04.wav. Whether mVideoPath is already set from the intent data at that point, and in the right form, still needs a look.

The wake lock is created with reference counting off, is probably acquired in onResume, and is released only in onDestroy. A paused player therefore keeps the screen on. I will release it in a new onPause and drop the release from onDestroy. Because reference counting is off, one release frees it however many times onResume has acquired it. The comment at creation needs to match. The test plays a title, takes ShadowPowerManager.getLatestWakeLock(), and asserts that the lock is held, then not held after pause, then held again after resume.

For the same-title case, I will extend the existing test. After the toast, the activity should not be finishing and no activity should be started. XGApplication.isDownTask should still be true, and the ftp row in loadList should read "started". I will hoist the url variable above that check so the later switch assertions reuse it. Smaller fixes go in alongside: shutting down the HTTP client's connection manager, keeping brightProgress and volumeProgress in step with their bars, cancelling the previous mTimer, and guarding a null tvRecord.